When a logged-in user opens the time-positions list and one of the rows is for their own issued time, that row should show how much of their time is in circulation. That means the total that all holders hold. Today the J52 coverage only checks the user's own position and pinning it. Nothing confirms the issuer's own row reports circulation correctly, so a wrong figure there would go unnoticed.

The existing PositionListTest logs in, opens PositionListActivity, finds a row in rv_position_list, and taps iv_up_type. It then waits until the stored position's "top" becomes 1. That covers showing and pinning. Nothing covers the issuer viewing their own row. For Alice, who issued 20002, that row should show in tv_circulation the sum of every holder's holdVolume for that issuer. The screen probably has to compute or fetch that sum, and the server side may need a look so the value is really the total across holders, not just Alice's own volume.

I'll add a second test, theIssuersOwnRowShowsTheCirculation. It picks the row by tv_name equal to "Alice" instead of by position, because the ordering may vary. It waits until that row appears, since the list loads asynchronously. It computes the expected value straight from the server store's "positions" whose issuerId is "20002", sums holdVolume, and truncates to a long. It then compares that against the text formatted with thousands separators. Deriving the value from the store, not hard-coding it, keeps the test valid if the seed data changes. It also pins the grouping format the row is expected to use.